In the XSD reverse dialog, the file-selection button fires as soon as the mouse is pressed. It cannot be triggered from the keyboard and ignores normal button behaviour. It should open the file chooser on a proper button activation, by mouse click or keyboard, like the other dialogs' buttons.

Right now `directorySelection` in `XSDReversView` uses a `MouseAdapter` and overrides `mouseDown`. The `FileDialog` therefore opens on the press itself, before any release. Pressing Space or Enter on the focused button does nothing, because no mouse event is produced. Dragging off the button to cancel does not work either. The fix is to listen for selection instead: `addSelectionListener` with a `SelectionAdapter` and `widgetSelected`. This is the event SWT sends for a real button activation, whatever the input source. Switching to `mouseUp` would keep the keyboard gap, so that is not enough.

The body of the handler stays as it is. It still creates the `FileDialog` with `SWT.OPEN` and filters on `*.xsd`. Once no `MouseAdapter` or `MouseEvent` remains in this file, their imports can go. The selection imports are already there, because another listener uses `SelectionAdapter`. The other views (`ImportView`, `ExportView`, `ElementTypeView`) get the same switch for their buttons. A test should check that a selection event on the button opens the chooser with the `.xsd` filter.